The profile setup screens still pass the finished kid between activities as the old common.app.model.kid.SerializableKid. Kid data now lives in the core kid model, so the "RESULT_KID" result carried from profile saving back through picture and avatar selection should use that model throughout.

SelectAvatarActivity handles the returned Intent in its activity result handling. It throws IllegalStateException if the data is missing, reads the "RESULT_KID" serializable extra, and casts it to SerializableKid. ProfilePictureActivity does the same. ProfileSaveActivity is the producer: it wraps response.getKid() in a new SerializableKid before calling setResult. The extra is written on one side and cast on the other, so every place that touches "RESULT_KID" has to switch at the same time. If they don't, the cast fails with a ClassCastException when the result comes back.

I'm replacing the type with core.kid.KidProfile2 in all three activities. It is constructed from response.getKid() the same way, and the null check and the exception stay as they are. I still need to confirm that KidProfile2 implements Serializable and accepts the same kid type in its constructor. I also need to look for other readers of "RESULT_KID" outside these screens. A test should check that a kid written by ProfileSaveActivity can be read back as KidProfile2 in the avatar and picture activities.